The brand chip product group view no longer builds against the updated shared pieces it depends on: the rendered-item tracking helpers, the two-line chip scroll view, the content header and the brand chip product group model have all changed shape. The view has to be brought in line with them while its behaviour stays the same. Chips are shown and reported as they become visible, the selected brand's products go into the carousel, and rendered items are tracked under the group's id. This matters because the screen, and the impression tracking behind it, stop working until the view follows the new APIs.

Today the view wires chip visibility through a lambda on `chipScrollView.onItemVisibilityListener`. It clears the header's action with `setActionButton(null)`. It reads `model.chipItems` and `model.selectedIndex`, and hands products to the carousel with a `RecyclerViewReadyListener` whose `onReady` calls `trackRenderedItems(recyclerView, tracker, groupId = model.groupId)`. Those names no longer match what the rest of the code offers. The scroll view now takes an `ItemVisibilityListener` object. The header method is `setButton`. The model exposes `brandChipList`, and each entry carries `productList`. The tracking helper is now an extension on `RecyclerView` that takes a `trackingKey`. The carousel callback becomes `RecyclerViewScrollListener.onRecyclerViewScrolled`, the same shape the other carousel views now use.

The most important change is the selected index. The model no longer hands me `selectedIndex`, so I derive it from the chips: the first chip whose `selected` flag is set. I use `indexOfFirst`, and a result below zero returns early. I could keep the index on the model, but that would leave two sources of truth. The product submission already picks the selected item with `firstOrNull { it.brandChip.selected }`. Deriving the index the same way means the chip row and the carousel can no longer disagree about which brand is selected. The existing behaviour is kept: with no chip list, or no selected chip, the chips are left untouched and nothing is submitted, so the carousel keeps its previous products.

`setItems` on the scroll view loses its `selectedPosition` argument. The chip model itself now marks the selected chip, so I pass only `itemList` and `isInitialUpdate`. Before, `playAnimation` was true whenever size or content differed at some position. I map that same condition onto `isInitialUpdate`. With the new semantics, a changed chip list counts as a fresh update, and chip visibility is reported again. The early return for identical items (same size, `isSameItem` at every position) stays as it is. `chips` still mirrors what is on screen, because the visibility listener looks chips up by position in it and ignores positions outside `chips.indices`.

For tracking, the group id now lives behind the ATF trackable interface, so I cast with `as? Trackable.AtfComponent` and pass its `groupId` as `trackingKey`. If the model does not implement that interface, the key is null. I still need to look at how `trackRenderedItems` treats a null key; probably it skips sending. The callback is named for scrolling, yet my comment says it runs once new products are laid out. I should confirm that `submitProducts` really invokes it after the list is committed, as the old ready callback did, and not only on user scrolls.

Other views move to the same helpers in the same sweep. `DDPLiveBenefitItemView` calls `trackRenderedItems` with `tracker` and `trackingKey`, and the new product carousel group view uses `RecyclerViewScrollListener`. Any remaining callers of `chipItems`, `selectedIndex`, `setActionButton` or the old `setItems` parameters need updating too; the compiler will point them out.

A test should pin down several things. Chips are set with the index of the first selected chip. When no chip is selected, neither the chips nor the carousel change. An identical chip list does not call `setItems` again, and a list with changed content is passed as an initial update. Visibility callbacks for out-of-range positions are ignored. Finally, rendered-item tracking receives the model's ATF group id as its key, and null when the model is not an ATF component.